The port check reports a port as available whenever any one of its connection attempts fails. A service listening on only some addresses, such as loopback only or a single interface, looks free, and another component could then pick a port that is already taken. The check should report the port as in use whenever anything accepts a connection on it.

The check tries several connections to the port: one tracked by localSuccess (probably made on the local address earlier), one to each entry of allHostInetAddresses, and a last one on the loopback address. In the interface loop, a refused connection throws out of the shared try block. That skips the remaining interfaces and the loopback attempt. The final test, !localSuccess || !interfaceSuccess || !success, then returns false ("available") as soon as any flag is false. So one refusing address is enough to call the port free, which is backwards.

I catch IOException around each interface attempt so the loop moves on and the loopback attempt still runs. I also change the test to && so the method returns false only when every attempt failed. Changing only the condition would not be enough, because an early exception would still skip the loopback probe. If allHostInetAddresses is null, interfaceSuccess stays false, which is fine. The loopback comment also needs rewording. A test should bind a listener to loopback only and expect "in use", and check that a port with no listener is still reported free.